Use cases and repositories declare their Rx return types through unclear aliases such as o_2 and h from package qq, not through RxJava's own Single and Observable. That hides what callers get back and makes the signatures hard to read. The signatures should name the real RxJava types, with no change in behaviour.

UpdateUserEventTagsUseCase.execute is declared to return o_2<Boolean>, imported from qq. The chain behind it starts from buildUserObservable and uses flatMap. Its doc says it emits false when no current user is stored and true once the profile update completes. That reads like a Single, so o_2 probably stands for io.reactivex.Single. Before I swap the import, I still need to confirm that qq.o_2 is really an alias of Single and not its own wrapper type. If it were a separate type, changing only the import would alter the type and could break the override.

The override has to agree with what BaseUseCase in package il declares. That base, and the repository interfaces, do not need the same rename for the override to compile. The other use cases and repositories that use o_2 or h should move to Single and Observable together, so no module mixes the alias with the real type. Nothing at runtime should change. A test should still pin down two cases: execute emits false with no stored user, and true after a successful update.